In the injury list, when an item's pain level matches no known PainLevel, its row keeps whatever label and icon were there before. Recycled rows can then show another injury's pain level. Such rows should instead show no pain label and no icon.

Right now the bind method in InjuryViewHolder looks up PainLevel.findByValue(model.painLevel). Only when that returns non-null does it set painLevelText and the icon drawable. This is a RecyclerView view holder, so the views get reused. When the lookup fails, nothing is written, and the row keeps the previous item's label and icon. The comment even says the fields are left unset in that case. I'll turn the let block into an explicit if/else so the null branch is handled. That branch sets the text to an empty string and the drawable to null. Every other binding path already writes its fields on each bind, so clearing these two is the smallest fix that makes binding idempotent.

The name binding stays as it is. So does the click listener that captures the index at bind time. The comment needs updating to describe the new clearing behaviour. A test should bind a holder with a valid pain level, then rebind it with a value findByValue can't resolve. It should then assert that the label is empty and the icon drawable is null. A second case should confirm that a valid level still shows its label and icon.